Every "Random item from list" printout across the codebase goes through a helper in android.support.v4.media that is called as a_2.A(...). The name tells a reader nothing. Nobody can tell from a call site that it appends the picked item to the StringBuilder and prints the result to the given stream, and it is hard to search for or talk about in review. The helper and all of its callers should carry a descriptive name that says what it does. Behaviour and output must stay exactly as they are, in this class and in every other caller.

RandomDemo2 has a number of methods built the same way. Each builds an ArrayList<String> of words, often adding a few more through ListUtils or LogHelper helpers. Each shuffles the list, picks an element with ListUtils.randomItem, casts it to String, and hands a StringBuilder seeded with "Random item from list: ", the chosen item and System.out to a_2.A. The call's arguments suggest it appends the item to the builder and writes the result to the PrintStream, but neither the class name a_2 nor the method name A says any of that. The file imports it as android.support.v4.media.a_2, which is an unclear home for a string helper, though I will leave the package where it is.

The cause is only naming. Nothing about the behaviour is wrong. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the same three parameters in the same order: builder, item, stream. I will not inline the logic at each call site. There are many callers spread over FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and more. Inlining would copy the same small body many times and let the copies drift apart. I am also not moving the helper to a different package in this step. Every fully qualified call site already points at android.support.v4.media, and changing the package as well would widen the change for no behavioural gain.

Keeping the parameter order means each call site changes only its qualifier and method name. Arguments such as new StringBuilder(100).append(...) in Degcug6Activity stay as they are. The calls that wrap onto a second line before out or printStream only change on their first line. In RandomDemo2 the import changes from a_2 to StringBuilderHelper, and each unqualified a_2.A call becomes StringBuilderHelper.appendAndPrint. The (String) casts, and the comment explaining why the cast holds, stay untouched.

The main edge case is a leftover reference. Any file still calling a_2.A after the class is renamed will fail to compile, so I need to search the whole project, including files beyond those I am editing by hand. I also need to check whether anything refers to the old name by string, such as reflection or keep rules. That probably does not exist, but it is worth a quick search. Some callers pass a raw ArrayList (FillerRoutines declares ArrayList list), and the cast to String there is unchanged, so their compile status should not move.

Other things to update: the helper's own source file and class declaration, plus any doc comments that mention a_2 or A. If the project keeps other helpers under the same package, I will check that StringBuilderHelper does not clash with an existing class name there.

A test should pin down the output. Calling appendAndPrint with new StringBuilder("Random item from list: "), a known string and a PrintStream over a ByteArrayOutputStream should produce exactly what a_2.A produced before, including any line terminator. A second case should pass a builder that already holds text, as Degcug6Activity does, and confirm the item is appended after that prefix. Beyond that, a full build of the project is the real check that every caller was migrated.